The azan service's remote binder no longer lines up with the remote interface its clients bind to, so the service cannot be built or called as those clients expect. Clients need to ask the service what is playing, mute or release it, point it at a sound and set a mode, each routed to the service's existing behaviour.

Right now the anonymous IRemoteService.Stub in AzhanService starts by forwarding six calls one-to-one: playAzan, stopAzan, getCurrentKey, selectKey, setForegroundNotification and onPrayTimeLoaded. The remote interface clients use declares a different set, so the stub has to be rewritten to implement those methods on top of what the service already does. getPlayingKey returns getCurrentKey, and setPath goes to selectKey. mute and release both just call stopAzan, since the service has nothing else to tear down. setMuted(true) stops the azan too. setMuted(false) does nothing, because the service keeps no muted state that could be turned back on.

setMode is the awkward one. I could add a mode field to the service, but modes are already stored per prayer in PraySoundPreferences, and a second copy would drift. So setMode stays a deliberate no-op with a comment saying why. playAzan, setForegroundNotification and onPrayTimeLoaded remain on the service class but can no longer be reached over the binder. Any caller that relied on them through the binder still needs a look, and so do the overrides further down the stub. A test should check that each binder call reaches the right service method, that setMuted(false) leaves playback alone, and that setMode changes nothing in PraySoundPreferences.